Restoring a backup breaks the links between bills and the rows they point at. With "replace", every category, auto rule, SMS rule and activity gets a fresh id, but the restored bills still hold the old ids, so they end up linked to the wrong row or to nothing. With "merge", a bill's auto rule link can end up pointing at an SMS rule's row when the two old ids happen to match. After either kind of restore, each bill should still link to the same category, auto rule, SMS rule and activity it had when the backup was made.

The replace path in the repository clears every table and inserts the incoming lists with every id set to 0, including categories, budgets, auto rules, SMS rules and activities, so the database assigns new ids. Bills also get id 0 but keep their categoryId, autoRuleId, smsRuleId and activityId unchanged. Those fields still hold the ids from the backup, which no longer exist or now belong to other rows. The comment above the inserts even says incoming ids are never written, which is the cause of the bug.

For replace I could build id maps the way the merge path does and rewrite each bill's foreign keys. But the tables are empty at that point, so nothing is there for the old ids to collide with. The simpler and more faithful fix is to insert categories, auto rules, SMS rules and activities with their own ids, so the ids on the bills stay valid. Bills keep getting new ids. So do budgets, since I don't believe anything stores a budget id, though that is worth a quick check. Budgets keep the existing distinctBy on (year, month, category). One thing still needs a look: how insertAll and upsert behave if a backup lists the same id twice, or has rows with id 0. Rows with id 0 should simply get fresh ids, as before. I'll rewrite the comment to say which ids are kept and why.

The merge path has a separate bug. It records both auto-rule and SMS-rule id mappings in the single ruleIdMap. SMS rules are processed after auto rules, so an SMS rule whose old id equals an auto rule's old id overwrites that entry. A bill's autoRuleId then maps to the SMS rule's new id, and the SMS mapping is also looked up in the shared map. I'll give SMS rules their own smsRuleIdMap, fill it in both the inserted and skipped branches, and use it only when mapping smsRuleId. ruleIdMap stays for auto rules. I still need to confirm how activities are matched during merge. The test expects a bill noted with an activity's name to link to it again, and it now types the activity "expense" like the bills, probably because merge matching depends on that.

While I'm here, the SMS rule seeding reads the asset with bufferedReader().readText() and never closes the stream. Wrapping the read in use fixes that without changing behaviour.

The instrumented backup test should pin all of this down. Before the backup, it links bill A to a category, the auto rule, the first SMS rule and the activity, and records the names of those linked rows. For merge, it deletes A, the auto rule and the activity, then merges. A must come back linked to rows with the same names, not to the SMS rule that sits at the auto rule's old id and not to the activity's old id. For replace, the same names must come back, which shows the replaced rows keep the ids the bills hold. The existing checks on counts and table contents stay as they are.